Several fields in the battle screen and on units have names that say nothing about what they hold. BattleScreen's bitA and bitB record which team-list slot was picked and which earlier slot holds the promoted unit that leads it. Unit's targetX2 and targetY2 hold the final cell of a unit's current move. Anyone reading recruitment, unit placement or position lookups has to trace every use to work out what the values mean. I want these renamed to describe their roles, with no change at all to how battles, recruiting or movement behave.

Two byte fields in BattleScreen carry state between steps of the team-management flow. When the player picks an entry in teamList, bitA takes teamList.optionId and activeUnit becomes units.elementAt(bitA). If that slot is empty, the code walks back from bitA toward 0. It looks for a unit with promoted set and stores that unit's index in bitB. Later, the recruit-purchase branch works from these two values. It subtracts the price from Unit.maxMoney and takes the unit at bitB as the one being copied. It gives the recruit that unit's unitClass, calls placeUnit and copyFrom, and writes the recruit into units at bitA. placeUnit itself looks at the entries at bitB + 1 and bitB + 2. So bitA is the slot the player picked, and bitB is the slot of the promoted unit that commands it. I'll name them pickedSlot and commanderSlot.

On Unit, targetX2 and targetY2 are written at the end of the path-setup code, together with pathIndex = 1 and moveState = 1. Two of the readers in BattleScreen use them only while moveState is 1. There they stand in for gridX and gridY, so a moving unit is found at the cell it is heading to. After moveToWithAlt, they are also compared with the requested width and height to decide whether removeStatus((byte) 1) runs. They are the move's destination, so destX and destY fit. The "2" suffix also invites confusion with the unrelated targetX and targetY on OptionMenu, which appear right beside them in the message-handling code. That is another reason to move away from that naming.

I'm choosing a plain rename over other options. The comments next to the moving-unit branches ("a moving unit is placed at its destination", "looked up at its target cell") already explain the meaning. Yet readers of the recruitment code get no such help, and adding comments at every use would spread the explanation thin. I also considered turning bitA and bitB into locals, but that won't work. They are set in one input branch and read in a later one, and in placeUnit, so they must stay instance fields. I'll keep them private bytes with the same initial value 0. destX and destY stay public bytes on Unit, because BattleScreen reads them directly.

The types, casts and every comparison stay exactly as they are. The backward scan still starts at the picked slot and stops at the first promoted unit. placeUnit still reads the two slots after the commander. Because nothing changes beyond names, no edge case in the logic shifts. The risk is purely mechanical: a missed reference would fail to compile rather than misbehave, which is the safer way to fail.

Unit's fields are public, so I need to search the whole project for other readers of targetX2 and targetY2 and update them too. I also need to confirm Unit has no existing member already named destX or destY. The same goes for any subclass or superclass such as Sprite2. I should check that nothing in BattleScreen is already called pickedSlot or commanderSlot.

Testing should show that behaviour is identical. Recruiting into an empty slot should still place the recruit at the picked index. The recruit should take its class from the nearest promoted unit above it, and the money deduction should be unchanged. A unit in the middle of a move should still be found at its destination cell. The status-removal check after moveToWithAlt should still fire only when the unit doesn't end on the requested cell, or when getItemAt finds nothing there.